On the font management screen, rows misbehave while scrolling or refreshing the list. Each time a font row is bound, it starts another listener for download progress, and the old listeners are never released. Recycled rows therefore react to several stale subscriptions and pile them up over time. Also, a reused row can keep the download icon hidden if it came from a row that was mid-download. Each row should track only the current font's download state and always start with the download icon visible.

In the adapter's item branch of onBindViewHolder, every bind subscribes to DownloadManager.downloadSubject, observes on the main thread, filters events whose pk matches the row's fontFamily (stored in holder.mView.tag), and adds the subscription to the activity's compositeDisposable via disposeBy. Nothing ever removes the previous subscription for that holder. A ViewHolder gets rebound many times as the list scrolls or refreshes, so the composite keeps growing and the same view has several live subscribers. Because the filter reads the tag when an event arrives, old subscribers probably act on the current font, but they still repeat view updates, and none of them is released until the composite is cleared.

The fix is to keep the current subscription on the holder itself. I give ItemViewHolder a body with a nullable Disposable field. Before subscribing, I remove the previous one from compositeDisposable. CompositeDisposable.remove also disposes it, so one call both stops and drops it. After subscribing, I store the new Disposable with also and still pass it to disposeBy, so the activity-level cleanup keeps working. I considered unsubscribing in onViewRecycled instead, but tying it to bind keeps the logic in one place and also covers rebinding without recycling.

The reset at the top of the bind already hides group_font_downloading. I also set iv_font_download back to VISIBLE there, because the DOWNLOADING branch probably hides it and a reused row would otherwise lose the icon. A test should bind the same holder to different fonts several times, then check that only one subscription is active and that events for the old font no longer change the row.